When an itemization is prorated for a return, a modifier that has an explicit quantity keeps its original quantity times itemization quantity instead of getting the value for the returned quantity. Return modifiers should carry the prorated quantity so the return's modifier amounts match what is actually being returned.

In `prorateForReturn`, when a modifier's quantity parses into a non-null `BigDecimal`, the code calls `modifier.feature_details.quantities.newBuilder().apply { modifier_quantity_times_itemization_quantity(...) }` and then throws the result away. It never builds that builder or attaches it to anything, so `modifierQuantityTimesItemizationQuantity(modifierQuantity, returnQuantity)` is computed but never stored. The modifier builder still holds the original `feature_details`. That branch looks right on a quick read but has no effect.

These are immutable nested protos, so the fix has to rebuild from the inside out. I build the updated quantities, put them into a copy of `modifier.feature_details` via `newBuilder().quantities(...)`, build that, and pass it to the enclosing builder's `feature_details(...)`. Copying from the existing `feature_details` keeps its other fields. The following no-quantity branch is a separate case. A test should return fewer than the full quantity of an itemization whose modifier has an explicit quantity, then check that `modifier_quantity_times_itemization_quantity` on the resulting modifier equals the modifier quantity times the return quantity.